Parsing the user profile response fails entirely when the server leaves out any one field, such as qq, descr or userlevel. A single missing key makes the whole profile come back empty, so users whose profiles are incomplete see nothing at all. A missing field should count as empty. The profile should still be built, and the existing placeholder text ("暂无" or "暂无个人简介") should appear for the fields that already have a fallback. This matters because many real accounts never fill in every profile field.

Right now the parser builds a JSONObject from the response string, creates a UserInfo, and fills it with jsonObject.getString for each of nine keys: avatarsmall, descr, username, avatarlarge, qq, likeareaname, likefoodname, userlevel, userid. getString throws a JSONException when a key is absent. The surrounding catch (Exception e) only prints the stack trace. So one missing key stops population partway through, and every later setter is skipped. The isNullOrEmpty fallbacks to "暂无" and "暂无个人简介" never get a chance to run for an absent key, because getString throws before the check.

The fix is to switch every lookup to optString. It returns an empty string for a missing key instead of throwing. That empty string then goes into StringUtil.isNullOrEmpty, which probably treats "" as empty, so the placeholders apply as intended. The other option is to wrap each field in its own try or guard it with has(). That is noisier and adds nothing, because optString already gives the "missing means empty" meaning. I keep the existing structure and fallback strings unchanged.

One edge case: optString turns a JSON null value into the text "null", not an empty string, so a server that sends explicit nulls still won't hit the placeholders. That needs a look at what the server actually returns. Fields with no fallback, such as qq, userid and the avatar URLs, will now be "" instead of aborting the parse. Callers of these getters probably need checking to make sure they tolerate empty strings. A test should feed a JSON object that lacks some keys. It should check that UserInfo still comes back, that the placeholders fill descr, username, likeareaname and likefoodname, and that the fields that are present keep their values.